The per-frame animation callback and the content-draw callback are very hard to read or review. Almost every member they touch has a one- or two-letter name, such as `a()`, `a.b`, `J()`, `A()`, `v`, `t`, `b`, `c`, `e`, `f`, `r` and `g`. The class comments have to act as a key to what each letter means. I want these members to carry names that say what they are: the draw content call, size, canvas, transform, translate/rotate, spec, frame time, velocity, value and target. Readers should be able to follow the code without that key. Behaviour must stay exactly the same.

The first branch of `AnimationFrameLambda` draws the node's own content and saves the draw context's size and canvas. It translates by `f` and rotates by 45 degrees, then draws the path through `mj0.g0`. A `finally` block restores the size and transform. The second branch advances a `RunningAnimation` by one frame. If the frame time still holds `Long.MIN_VALUE`, the first frame becomes the start. The play time is the spec's full duration when the scale factor `f` is 0; otherwise it is the elapsed nanoseconds divided by `f`. The branch then asks the spec for the value and velocity at that play time. It stores the new velocity and frame time and passes `onDelta` the old value minus the new one. All of this is written as `animation.a.r(...)`, `animation.c`, `drawContext.A().h()` and similar, so the logic can only be checked against the doc comments.

One option is to leave the fields alone and add better comments or accessor wrappers. That keeps two names for every member and leaves the letter names on every call site. Renaming the members where they are declared is cleaner. It also lets the doc comments on `RunningAnimation`, `Spec`, `ContentDrawScope` and `DrawContext` drop their letter-by-letter key. This has to be a pure rename with no change in control flow. The sentinel check, the `f == 0.0f` branch, the sign of `delta` and the save/restore pairing inside `try`/`finally` must all stay as they are.

The rename reaches beyond this file. `RunningAnimation` and its nested `Spec` need the new field and method names, and so do `ContentDrawScope`, its `DrawScope` and `DrawContext`. The callers must follow: `mj0.g0` reaches the canvas through the scope, `t52.v` restores the canvas, and `qd1.A` uses composer methods that also get readable names. `TransformCanvas` must expose the translate and rotate operations and the save call under the new names. Its declaration, and anything else that calls the old letters, still needs a look so that nothing keeps calling a name that no longer exists.

A test should drive a `RunningAnimation` with a linear `Spec` over a few frame times. It should pin that the first frame sets the start time, and that later deltas equal the previous value minus the new one. It should check the velocity update and that `f == 0` jumps straight to the target. For the draw branch, a test should check that content is drawn first and that translate happens before rotate. It should also confirm the canvas and size are restored even when `mj0.g0` throws.